When the server marks a newer version as a forced update and the user refuses it on the splash screen, the app should close rather than carry on into the home screen. Declining a mandatory update must not leave the outdated client usable.

The splash screen checks the server for a newer version and, when one exists, shows an alert dialog. The dialog appears only after the check finishes, so the check is probably not synchronous. After an optional update is declined, the splash presumably continues to Home on its own timer. For a forced update, the refuse button should instead finish the splash, and any delayed start of Home has to be cancelled or skipped. The stub server probably needs a way to flag the newest version as forced; I still need to check what it offers. The splash has to read that flag and branch on it when the negative button is clicked.

The test sets the newest version to "99.0" and turns on the forced flag. It waits for the latest alert dialog and clicks BUTTON_NEGATIVE. It then idles the main looper for four seconds, so any pending timer gets a chance to fire. Finally it checks that the splash is finishing and that no activity was started. That last check is the key one: a late Home launch after refusal must stay caught.